Both buttons on an invoice flashcard in the home mail list, Pay and Show, currently just open the conversation, the same as tapping the row. They should open that invoice's details screen instead. That screen is where the user reviews and pays the invoice.

Today the two flashcard callbacks in the home screen both call onConversationClick, so Pay and Show do the same thing as tapping the row. An InvoiceDetailsRoute already exists, but it is built from an invoiceId and an optional invoiceNumber. Meanwhile the destination's path expects mailId and invoiceId. The invoice flashcard state also carries neither id. So I am reshaping Destination.Invoice.InvoiceDetails and the route to take mailId and invoiceId. I am adding both ids to HomeState's InvoiceFlashcard and filling them in the mapper. The mapper uses the domain flashcard's mailId, and its id value falls back to an empty string when that is null.

In HomeViewModel I am adding openInvoice(conversation). It casts the flashcard to InvoiceFlashcard and returns quietly for any other flashcard type or none, then navigates. I route through the view model rather than building the route in the composable so that navigation stays in one place, next to openBrowser. The screen callbacks then call openInvoice and also dispatch the FlashcardPay and FlashcardShow events. Tests should pin down three things. An invoice flashcard navigates with the right mailId and invoiceId. A conversation whose flashcard is not an invoice leads to no navigation. An empty invoiceId probably still needs a look on the details side.